The ladder trade tests cover OCO orders sent through the OCO ticket, but they never check the time-in-force. So nothing shows that GTC on the order panel reaches the linked pair. The OCO test should turn GTC on first and then check that both working legs are OCO-linked and Good Till Cancelled. That keeps a regression in how the ticket passes on the time type from going unnoticed. The test file also wants tidying: imports that are unused or out of order, a fully qualified TextView, and helpers that sit below the tests.

Today `ocoPairThroughTheTicket` sets the volume to 1 and picks OCO from the order-type popup. It taps one price below the centre and one above it, then sends the pair through the OCO ticket with an empty edit. It waits for one working buy at each price and asserts that every working order has `OrderLink.OCO`. It never touches the GTC toggle and never reads the order's time type. A ticket that drops or ignores GTC would still pass.

I want the test to tap `R.id.order_gtc_toggle` once, right after the volume is set. It should do this before the order type is picked and before any ladder tap, so both legs are made with GTC already on. Then, inside the loop over working orders, I assert `TimeType.GoodTillCancelled` from `getTimeType()` next to the existing OCO link check. That needs an import of `com.mitetia.definitions.TimeType`. I use the existing loop rather than a separate pass or a count, so every working leg gets both checks.

I should confirm that one tap on the toggle turns GTC on from a fresh start. If the setting carried over between tests, one tap could switch it off. Other suites in this change already clear statics in `@Before`, for example the chart profiles, so leftover state is a real risk. I'll look at how the GTC state is kept. For now I trust that each test begins with GTC off. The loop only looks at Working orders, so a filled or cancelled order with another time type won't break it. The `until` before the loop makes sure both legs are working first.

The javadoc has to match. It should say GTC is on and that the pair sent is a linked GTC pair. I also want to shorten the wording on `ticketSubmitsRevisesAndPulls`. The long note about the volume staying at 0 or 1 becomes a plain "1 lot working, not 2". That describes what the test checks without explaining how.

The rest is housekeeping in the same file. `assertTrue` is no longer used, so its import goes. The `android.os.IBinder` import moves below the graphics imports to keep them in order. The volume helper casts to `android.widget.TextView` by its full name, even though `TextView` is already used bare in `netShown`. I'll use the short name there to match. The `ticket(Runnable)` and `netShown()` helpers sit at the bottom of the class, after the tests. I'll move them up with the other small helpers such as `position()` and `center()`, before the jobs section. They stay the same: wait for `OrderTicketActivity2` with a filled list, run the edit, tap submit, wait for `MainActivity`.

The test should pin down two things. First, with GTC on, both OCO legs placed via the ticket come back working as linked OCO orders with time type GoodTillCancelled. Second, the other tests in the class behave as they did, since the helper moves change nothing they do. If the ticket path doesn't carry the panel's GTC choice, this test will fail. In that case the fix belongs in the ticket code, not in the test.